The adapter that backs the interest/notification profile lists stores its data in a field called mProfileListAdapters. The field is an ArrayList of NotificationListData items, not a list of adapters, so the name misleads anyone reading onBindViewHolder or getItemCount. The field and its constructor parameter should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names in the notification and report screens.

ProfileListAdapter keeps the ArrayList<NotificationListData> it was constructed with in mProfileListAdapters. It reads that list in two places: onBindViewHolder fetches the item at the given position and fills alias and basicDetails from it, and getItemCount returns its size. The name suggests a collection of adapters, which is wrong and makes the binding code harder to follow. The fix is a pure rename to mProfileList. I keep the constructor parameter's name the same as the field so the this.x = x assignment stays plain. The constructor signature only changes its parameter name, so callers that construct ProfileListAdapter are unaffected.

I'm changing only names. Behaviour stays the same: the list is still held by reference, not copied, so callers that mutate their list and notify the adapter keep working. Every use of the old field inside the class has to move to the new name. The rest of the class that I'm not touching probably doesn't reference it, but I'll let the compiler confirm that. The same pass renames unclear locals and fields in InterestSent, InterestNotificationActivity, OneToOneChatingActivity, ReportConcernSubFragment and ExploreMainFragment. A test only needs to show that getItemCount and the bound alias text still match the supplied list.